The merchant list for a category ignores the city the user has saved, so someone who has chosen 北京 still sees merchants from other cities, such as 老城厢小笼馆, next to the local ones. The list should show only merchants from the saved city. Separately, the tests that exercise the upgrade offer can only make the stub server report a newer version by rewriting the app's service address. The newer version should instead be declared as part of the stub's data, so those tests exercise the normal service address.

Today every upgrade-offer test here, and in the About, Labs and Start tests, sets GlobalBuffer.serviceUrl to server.url() plus a "?version=2.6" query so the stub answers the version check with a newer version. That replaces the address the whole app uses for the rest of the test. It also ties the behaviour to a query string rather than to the data the stub serves. The stub already loads its state from stubs/server-data.json, as fullPageAsksForTheNext shows. So I would rather let each test add a "latestversion" of "2.7" to the server's data and leave serviceUrl alone. Every upgrade test then needs the same one-line change, and StartTest no longer needs its GlobalBuffer import.

The merchant list shows a category, id 1, without regard to GlobalBuffer.cityName. A correct fix has to carry the saved city into the merchant request, and the stub has to filter on it. The seed data probably gains merchants in more than one city for this. The event list counts drop from 6 to 5 and the merchant search now finds 老城厢小笼馆 under 会员商家, so those tests need a look alongside this one.

The new test sets cityName to "北京" and starts MerchantListActivity with the "zalleria_merchant_list" action and id 1. It waits until 京味烤鸭坊 appears and only then asserts that 老城厢小笼馆 is absent. Checking for the absence before the list has loaded would pass for the wrong reason, so waiting for the Beijing merchant first is what gives the negative check its meaning.